The dialog fragment that shows the changelog from the settings screen is called PoiListTab. The name suggests a tab in the POI list and has nothing to do with changelogs. Rename the class so its purpose is clear. Behavior stays the same, and the existing settings test keeps passing.

Today, clicking a ChangeLogPreference in SettingsFragment creates a PoiListTab. That class extends PreferenceDialogFragmentCompat and builds its view with ChangelogBuilder, so it is really the changelog dialog. Its name misleads anyone reading SettingsFragment or the settings test, and it sits awkwardly next to PoiListFragment in the same package. A separate fix would be to add a new class and leave the old one behind, but that would keep the confusing name around. A plain rename of the class and its file, staying in app.ui, is the cleaner choice. No logic changes: the arguments bundle and the target fragment are set up exactly as before.

Every reference has to move with it. That includes the import and the instantiation in SettingsFragment, and the import and instanceof check in SettingsActivityTest. Other usages, such as manifest or proguard entries, probably need a look too. The test should still click the changelog preference, look up the dialog tag "android.support.v7.preference.PreferenceFragment.DIALOG", and assert that the fragment is a ChangelogDialogFragment and that its dialog is showing.